The ixdevo pay charge screen, and the refund payment screens that share its dialogs, pick dialogs by bare integers such as 381, 382, 387 or 521. Nobody can tell what a number means without looking up the dialog definitions. A typo quietly shows the wrong dialog or wires the wrong listener. The same ID has to be kept in step by hand between the place that shows a dialog and the place that answers its buttons. I want every dialog reference in these screens to use a readable, shared name, with no change at all in which dialog appears or how it reacts.

Today IxdevoChargeActivity passes raw numbers to DialogUtil.show, showWithCustomMessage, showImageDialog and showIxdevoPaymentError. Its getListener override then switches on the same raw numbers to choose a listener. 10 and 14 go to IxdevoPayCommunicationError. 381 goes to BackToPayment. 382, 384, 386 and 521 go to IxdevoPayError. 383, 385, 387, 388, 515 and 516 each have their own listener. The only link between showing a dialog and handling it is that both places happen to type the same integer. The comments here explain what 381, 383, 387, 388, 515 and 521 do, which shows how opaque the numbers are.

I want to give each ID a name on DialogUtil itself, next to the dialog-showing functions that already take an Int. That way the activity, RefundPaymentActivity, RefundPaymentPresenter and the fragments all refer to one definition. I considered an enum or a sealed type, but that would mean changing every DialogUtil signature and every getListener override across the app. Per-class companion constants would just copy the numbers into several places, and the same IDs (382 through 386, 10, 14) are used by both the charge and refund screens. Plain Int constants on DialogUtil keep the call sites and the dialogId comparisons exactly as they are. They should probably be const val so the when branches stay compile-time constants.

The key rule is that every constant must hold the same value as the literal it replaces. I need to check DialogUtil's dialog definitions for each one: connection error 10, system error 14, back key 381, general error 382, the two cancel errors 383 and 384, invalid 385, account 386, result unconfirmed 387, status-check network error 388, QR not available 401, forced method 515, forced passcode 516, incomplete certification 521. The odd groupings must stay as they are. 384 is the second cancel error but is still handled by IxdevoPayError, not IxdevoPayCancelError. 521 also falls into IxdevoPayError. Inside the listeners, the negative button of one dialog reopens 387 and declining the passcode reopens 515. Those become named references too.

One edge case is that the same numbers also appear as HTTP status codes. RefundPaymentPresenter switches on exception.code values 401, 404, 408 and 429, and those branch values must stay literal. Only the dialog ID arguments inside them are replaced. Dialog 401 in merchantIdError is a dialog ID, not a status code, so it does get a name. In RefundPaymentActivity a few dismiss calls still use 349 and 358. I'll probably name those as well, or at least check whether constants exist for them. The comments that cite numbers like 381 or 521 are still accurate once the constants keep their values, so I can leave them or adjust the wording later.

Other files change along with this. RefundPaymentActivity's getListener groups several member-search and deposit IDs by fragment tag, and that grouping must map exactly. RefundPaymentPresenter needs the member-system and deposit IDs (308 to 313, 343 to 345, 522, 356). RefundPaymentFragment needs 279, 306 and 307, and CategoryListFragment needs 353. Any other screen that overrides getListener for these IDs needs to be searched for, so nothing keeps a stale literal that silently drifts.

For tests, I want a check that each constant equals its previous numeric value, since that is the whole behavioural contract. I also want a getListener test on the charge activity that feeds every handled ID and asserts the listener type. It should cover the shared IxdevoPayError bucket and confirm that an unknown ID still falls through to super.getListener. A similar dispatch test on RefundPaymentActivity's tag-based branch would catch any grouping mistake there.